The add-ons page of a product has nothing wired up behind it. It is opened in a bottom sheet, but no presenter is attached, so it never loads or shows the product's add-ons, offers or offer groups. It should load and display them and navigate on taps.

ServiceBuilder already builds the AddonsPageFragment through the static addonsPage helper, which fills in "product", "privilege" and "addon_extra_data". As the ScreenFactory2 implementation, it also injects presenters into other screens, for example the consumption screen. There is no inject overload for AddonsPageFragment yet, so the page has no presenter. I add one that follows the existing pattern. It builds an AddonsPagePresenter from the page, an AddonsPageNavigator on the page's view context, an AddonsPageInteractor, and the translator.

The interactor needs the product id. I take it from page.getProduct(), and that can be null, so I pass null for the id in that case. Without a product the page then loads nothing of its own, and the interactor asks the tracker and callListUseCase with a null id. I still need to check how observeAddons and fetchAddons behave with a null id. A test should check that inject sets a presenter and forwards the product's id, or null when there is no product.